Users upgrading the app from a database at version 27 or 29 end up with missing columns, because the upgrade step matches nothing for those versions and adds no columns. The columns introduced for later versions, such as the audio-type and the newer ad-statistics fields, must be present after any upgrade. Otherwise the app reads columns that do not exist.

In onUpgrade the switch on oldVersion has cases for 25, 26 and 28, and each one falls through to the next. An oldVersion with no case of its own, such as 27, skips the whole switch, and the comment says so outright. A 27 database never gets audiotype, audio_type, wxInterstitialHome3 or anything else that follows. A 29 database likewise misses the block that begins at case 28. The fix is to give 27 and 29 their own labels. I place 27 beside 26 and 29 beside 28, so each one runs the block it sits in and every block after it.

I put 27 with 26, not just before 28, because I cannot be sure which columns a 27 database really has. Running the audio-type block again is harmless only if RTCutController.addColumnInteger leaves an existing column alone. The new comment relies on that, so I still need to check it. Tests should upgrade databases from 27 and from 29 and confirm that the later columns exist. They should also confirm that the upgrade does not fail on columns that are already there.